The DHT gripper definition no longer matches the reworked workcell DSL. Its serial communication data still uses the old argument names (serialPortName, baudrate, data_bit, portMetaInfoList and so on), and its Modbus entries use type/address, so it fails to compile against the renamed API. It also has no type object, so the gripper never registers as a selectable workcell type the way the other generated items now do. I want it to compile, to keep exactly the same port settings and register map, and to be listed as a Developing gripper named "DHT".

Today the DHT item's default data builds a CommunicationData.SerialTypeData. It passes serialPortName "Select Port in TP System", baudrate "115200", data_bit 8, parity_bit NONE, stop_bit 1, slave_id 1, and a portMetaInfoList of three PortMetaInfo.ModbusPortMetaData entries. Those entries are InitState, GripperState and CurrentPosition, all READ_REGISTER, at addresses 512, 513 and 514, each with a fixed UUID and the same trailing positional arguments. The DSL now names these parameters portType, baudRate, byteSize, parityBit, stopBit, slaveId and portData, and on the Modbus entry signalType and signalAddr. The file breaks on named arguments alone. The values are fine.

The fix for the data block is a pure rename. I keep every value, every UUID and the positional tail of each Modbus entry exactly as they are, so the register map is unchanged. The CN_DIO_Gripper file in the same change does the equivalent, with dioPorts becoming portData.

The second need is registration. The CN_DIO_Gripper, DIO_Tool and GAGAGAGA files each get a GeneratedWorkcellType object, and I follow that pattern here. The DHT type object carries the UUID pair taken from the class name, deb0810b-… to e48fa52c-…, along with EndEffectorCategory.Gripper, the item class, order 99999, nameCode "DHT", iconCode "gripper", a WorkcellPortSetMeta and WorkcellTypeState.Developing. I give it SubId 65929593-…, which must equal the SubId on the item class. I still need to check that against the class header. The name "DHT" and icon "gripper" should also agree with the item's default name and iconCode. The constructor wants a portSetMeta, and the item's componentTree default probably points at a file-level tree, so I also define a top-level portSetMeta and a tree built with skillTreeOf around a single Main node with UUID 43a147d5-…. I make both private. Several generated files probably share a package, and CN_DIO_Gripper already declares its own portSetMeta and tree, so file-private names avoid clashes.

For the DRL list, the real dra.dsl.workcell.DRLModel now takes signalInfo and drl, but the long generated DRL blocks probably still call it with usedPortMetaInfoList and drl. I could edit each call site. Instead I add a private DRLModel function in this file that takes the old parameter names and forwards them to the fully qualified constructor, as the DIO files do. That leaves the script bodies untouched, which matters because they are hard to review by eye. I still need to confirm that those calls resolve to this local function and not to an import of the same name.

The new code needs imports for Main, skillTreeOf, WorkcellPortSetMeta, GeneratedWorkcellType and WorkcellTypeState. The two DIO files also add a @file:JvmName annotation. I need to check whether this file needs one too, so that its facade class name stays what the loader expects. The remaining generated items that are not touched yet will probably need the same treatment.

A test should pin down several things. The serial data should keep baud "115200", byte size 8, parity NONE, stop bit 1 and slave id 1, and portData should hold the three registers with their names, ids and addresses 512 to 514. The type object's primaryKey should equal the two UUIDs in the class name, and its SubId should equal the item's. Its category should be Gripper and its state Developing. The default componentTree should be a single Main node with the expected UUID, and two default instances should share that one tree instance.